Launch code that decides whether to open the list screen on the Christmas promotion has nothing to ask. We need one yes/no check that offers the promotion only while the Christmas store runs and the promotion isn't over. It should show at most once a day, and only when remote config enables the open-app subscription page.

ChristmasPromotionActivity today only carries the intent factory and its billing plumbing. Nothing answers whether the promotion should greet the user at launch. I want that decision in one static method on the activity, so callers don't each rebuild the rules. The checks go cheapest first. First come the FeatureFlags checks, isChristmasStoreEnabled and isChristmasPromotionOver. Then comes a timestamp read through PreferenceUtils under "prefLastChristmasPromotionTimestamp", compared against 86400000 ms. Last comes FirebaseRemoteConfigManager.getInstanceWithContext(context).isOpenAppSubscriptionPageOn(). That call depends on the companion now exposing @JvmStatic accessors for Java callers.

A missing timestamp probably reads as 0, so the first launch passes the daily gate. The gate is strict: exactly 24 hours since the last showing already allows it again. This method only reads the timestamp. Whoever shows the promotion still needs checking that it writes the key. Otherwise the once-a-day limit never takes effect. Tests should cover each early false, the boundary at exactly one day, and the remote-config result passing through.